AlbumCarousel's drag-to-delete code sets view visibility with bare integers: 0, 4 and 8. A reader has to know Android's visibility values to tell which views are being hidden, which are kept in layout, and which are collapsed entirely. This matters most for the trash-can overlay and the secondary-actions bar, which swap state at the start and end of every drag. I want these calls to use the named View visibility values, with no change in behaviour, so this class reads like the rest of the codebase that is being cleaned up the same way.

Today AlbumCarousel passes literal ints to setVisibility in eight places. When a drag starts, the dragged view goes to 4. Once the album holds more than two media sessions, the trash overlay goes to 0 and the creation_secondary_actions bar goes to 4. When the drag is released over the trash can (spring.h == 0.0D), draggedMedia goes to 4. At the end of a drag the overlay goes to 8, while the secondary actions and the dragged view go back to 0. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but only if you already know them. The difference between INVISIBLE, which keeps the space, and GONE, which collapses the overlay, is the point that matters here, and the literals hide it.

I'll swap each literal for its matching View constant, one for one. No value changes, so the drag, trash and restore behaviour stays exactly as it is, including the lazy building of trashOverlay on the first qualifying drag. I'll keep the changes to these calls only. I won't restructure the show/hide pairs or fold them into a helper, because that would turn a pure readability change into something that needs review. The other files getting the same treatment, such as FeedItemBinder, had to add an import for android.view.View. I still need to check that AlbumCarousel imports View. Its parameter is named paramView, which suggests it does, but a compile will confirm it.

Since the integer values are identical, behaviour shouldn't change and no new test is strictly needed. If a test exists or gets written, it should pin down the end states: after a drag ends, trashOverlay is GONE, while the secondary actions and the dragged view are VISIBLE. While dragging with three or more items, the overlay is VISIBLE and the secondary actions are INVISIBLE.